On the "My" page, tapping the message icon still opens the old message screen from the "my" section. It should open the newer community message screen instead, so users reach the same messages wherever they enter from and the old screen is no longer reached from here.

In NewMyFragment's click handler, the R.id.iv_my_messger case calls RxActivityTool.skipActivity with MessageActivity from the my package. The app is moving its entry points to newer screens. Elsewhere the symptom screen becomes SymptomSelectionActivity, and the near-discount screen becomes LocateNearbyActivity. Messages now live in MessageCommunityActivity under firsthomepage. So this icon should launch that activity, and the import should point there in place of MessageActivity.

I keep the same call form with no bundle, because the old screen took no extras here. I should still check whether MessageCommunityActivity expects any extras or a logged-in state from its other callers. I also need to check whether any other caller still uses MessageActivity before anyone considers removing it. A quick manual check is enough: tap the message icon on the My page and confirm the community message screen opens without crashing.